The audio guide player handles phone calls badly. Every phone-state broadcast flips play and pause. So when a call ends, audio the user had paused on purpose starts playing again. A call that goes off-hook and then idle can also stop audio the call never paused. Switching to another track from a paused state can leave the old player unreleased. The wanted behaviour is that a ringing call pauses playback only if it is playing. Idle after a call should resume only what the call itself paused, so the player never overrides the user's own choice.

The receiver in AudioPlayer reads tm.getCallState(). Both the IDLE and RINGING branches do the same thing: if isPaused, start, otherwise pause. Then both invert isPaused. So the code treats every state change as a toggle. Going from ringing to idle works by accident. But OFFHOOK followed by IDLE pauses playing audio. Idle after the user had already paused resumes it. The root cause is that nothing records why the player is paused. Also, isPaused is not set to false when playback starts after preparation, so the flag can drift from the real state.

I'll add a pausedByCall flag. RINGING pauses only when the player is not already paused, and sets both isPaused and pausedByCall. IDLE resumes only when both flags are true, then clears pausedByCall in every case. Any other state does nothing. I prefer this to reading audioPlayer.isPlaying() alone, because isPlaying cannot tell a user pause from a call pause. I'll set isPaused = false right after audioPlayer.start() in the prepared path so the flag matches a fresh track. In the track-switch branch, the old player is released only when isPlaying() is true, so a paused player is never released. I'll drop the isPlaying guard and release whenever the player exists.

The test should pin down several sequences. Ringing pauses, and idle resumes. Off-hook then idle leaves playback running. After the user clicks pause, ringing then idle keeps it paused. The track-switch test should also click pause before the broadcast, to cover releasing a paused player.